The callbacks on the baby feed view are named poorly. Remind success calls onRemindSuccess, which also stands for the remind-parents result. Failure paths call onRequestFailed, and other names don't say what happened. Give the callbacks names that describe the event, so presenters and views read clearly.

Today RemindCallback shows the "提醒成功" toast and then calls view.onRemindSuccess(). RemindParentsCallback does the same, even though its own result isn't a remind in the same sense. Every error path runs super.error and then calls view.onRequestFailed(): remind, remind-parents and FamilyListCallback all do this. The view uses that call only to leave its waiting state, so "failed" misdescribes it. BabyFeedView has similar vague names, such as onImageSelected/onImageUploaded and onPostSent(r, t). I'm renaming onRemindSuccess to onRequestDone and onRequestFailed to onRequestReset, and giving the other interface methods names tied to their events.

These are plain renames, except where BabyFeedView methods also change their parameters. Each call keeps its order after the toast or after super.error. The comments that name the old methods need updating too. Every BabyFeedView implementer and every other caller still needs a pass so the code compiles. A test should confirm that a remind success shows the toast and then calls onRequestDone, and that an error calls onRequestReset after the base handling.